The updater that carries the ticket appearance choices into the job type's order ticket print settings no longer compiles. The settings models have renamed their properties. Update the updater so that single item per ticket, top padding, kitchen names, combining identical items and compact layout still reach the settings, with the same behaviour as before.

Right now ApplyTicketSettings17 looks up the OrderTicketPrintSettings for appearance.jobTypeKey and copies the appearance values into it. It sets singleItemPerTicketEnabled, topPaddingRemoved (the inverse of includeTopPadding), printKitchenNamesEnabled and combineIdenticalItemsEnabled. It also sets layoutType on the nested orderTicketCustomization. Those property names no longer match the data classes, which probably now expose singleItemPerTicket, removeTopMargin, useKitchenFacingNames, coalesceItemsV2 and ticketLayoutType. So the named copy arguments don't resolve. The fix is a straight rename at the call site. I'm keeping the mapping as it is: negating includeTopPadding, and choosing COMPACT or CLASSIC from compactTicketEnabled. The appearance side keeps its old names, so I don't touch it.

One thing to check is that coalesceItemsV2 really means the same as the old combine flag and isn't a different variant. Otherwise the UI toggle would drive the wrong behaviour. Other places that read or write these fields will need the same rename. A test should set each appearance flag in both directions and assert that the matching setting changes, including the inverted top margin and the layout type. It should also check that a job type with no print settings leaves the state unchanged.